The about-screen binding class lets callers reach only its root layout. The back button, the rows for rating, push management, cooperation, bug reports, upgrade, visit and website, the voice switch and the version text can't be reached, even though the constructor receives them all. Screens need typed access to these views to wire up clicks and show the version. The other binding classes have the same gap.

Right now ActivityAboutBinding's constructor takes every child view: back, container, rateTheApp, pushingManagement, cooperation, bug, upgrade, visit, website, voice and version. Then it keeps only rootView and drops the rest. Callers can't reach the children through the binding, so they would have to look them up by id again, which defeats the point of the class. I'll add a public final @NonNull field for each child, named after its constructor parameter, and assign each one in the constructor. I'm not adding getters or lookups, because plain public fields match how rootView is already exposed and how view-binding code is normally used. The field names have to match the parameter names exactly, since callers will use those names.

The same fix goes into the other binding classes, such as LayoutAlgorithmBinding, ActivityGifCompressBinding and ActivitySaveParamsBinding. ActivityGifCompressBinding's Javadoc says only the root is stored, so that comment probably needs rewording once the children are stored too. A test should inflate or build the about binding and check that each field holds the same view instance passed to the constructor, and that nothing is null.